The coroutine lambda classes across the project, including AdDetailNewsSaveFailedCoroutine, extend our own unnamed.LambdaContinuation base and not Kotlin's standard suspend-lambda base. They should be ordinary Kotlin coroutine lambdas, so they behave and interoperate like standard suspending lambdas with the Kotlin runtime.

AdDetailNewsSaveFailedCoroutine, the failure counterpart of the saved message, currently extends unnamed.LambdaContinuation and implements Function2. It writes to the news-result view of this$0 and shows no toast. Many sibling classes (ErrorToastCoroutine, AdItemClickCoroutine, LoginLoadingObserver, ChoreographerContinuation and others) are being moved from LambdaContinuation to kotlin.coroutines.jvm.internal.SuspendLambda. This class has to follow so the whole family shares the runtime's base. The call sites already pass an arity and a completion to super, for example super(2, continuation) and SuspendLambda(2, completion). So the base class can be swapped directly without changing the constructors.

In this file I only swap the import and the extends clause. Function2, CoroutineState, ResultChecks and UnitValue stay the same. I still need to check that the overrides of create and invokeSuspend match SuspendLambda's signatures and visibility, and that nothing casts to LambdaContinuation. A test should check that a failed save still writes $message to the news-result view, still shows no toast, and still completes with Unit.